On the My Profile screen a user can change their real name, gender and avatar, and those reach the server. The mobile number cannot be edited there at all. There is a second gap: after signing out and back in, the profile screen should show what the server holds, but the gender and mobile it displays are probably not refreshed from the login result, so a user's own edits look lost. Users should be able to edit their mobile number, have it saved to the server, and see their saved gender and mobile again on the next sign-in.

Today the profile test covers a single pass. It registers a user, opens the profile activity, changes the name through `activity.dialog`, picks the second gender option from the list dialog, then sets a cropped avatar. It checks that `realname`, `gender` and `headimg` reach the server through `serverUser()`. Nothing touches a mobile row, and nothing checks what a later session shows. So a gender saved to the server but never read back on login would pass this test, and so would a missing mobile editor.

The mobile edit should work like the name edit: tapping `R.id.rl_mobile` opens the same input dialog, confirming with "确认" sends the value, and the server's `mobile` field then holds it. Reusing that dialog keeps the screen consistent, and the test can drive it the same way. Server writes are asynchronous, so the test has to poll with `Waiter.until` rather than assert straight away. The second half needs the login flow to copy the gender and mobile from the server's member data into the local user. The profile screen probably reads from the local user held by the application, so stale local fields are the likely cause. Rather than adding a separate fetch when the profile opens, I want login to be the single place where the local user is refreshed, since that is where a new session begins. I still need to look at how login builds the `User` and which fields it sets.

For the test, `serverUser()` currently declares `throws Exception`. That forces every `Waiter.until` lambda to carry its own try/catch, which is already ugly for the name check and would be repeated for the mobile check. I'll make it wrap failures in an `AssertionError` so the lambdas shrink to one line, and rename the test to say it covers mobile and the next sign-in.

Edge cases include the order of updates. Gender is only asserted on the server after the avatar upload, so the mobile save should not overwrite the gender or the name. I'll check that the server update sends only the changed field, or sends all current values. On the re-login, I'll fill `et_phone` and `et_password` with the registered credentials, click `ll_login`, and wait for `isFinishing`, since the activity should close on success. The username stays 13800000009 while the mobile becomes 13700000009. Login must still go by username, not by the new mobile.

The test should pin down three things. The mobile value reaches the server. The avatar URL and gender survive the later edits. A freshly built `MyProfileActivity` after a real login shows "女" in `tv_sex` and 13700000009 in `tv_mobile`. That last check proves the values come back from the server, not just from the earlier in-memory state.